In the email login screen's captcha setup, the inflated captcha layout is held in a local named `view1`, which says nothing about what it holds. Give it a descriptive name so the captcha code is easier to read. Behaviour must stay exactly the same.

When `captchaDialog` is null, this block inflates `R.layout.captcha_layout` into a local called `view1`. It pulls the `wv_captcha` WebView out of it, configures the WebView, and passes the same view into the `CaptchaDialog` constructor together with `email`. The name `view1` is a placeholder and hides that this is the captcha's root view. Related login classes are getting the same treatment: `m` is becoming `mobileValid`, and `str`/`baseBean2` are becoming `requestType`, `response` and `tokenData`. So I'm renaming it to `captchaView`.

This is a pure local rename inside a single `if` block. I only need to update the `findViewById` call and the constructor argument, and keep the `@SuppressLint("InflateParams")` annotation on the declaration. Nothing escapes the block. The dialog is still built once and reused on later taps, and `setEmail` still runs every time. No test needs to change. A compile check and a quick run that opens the captcha dialog are enough to confirm nothing moved.